AustraliaZipFormat refers to its icon and to one error string by raw integer resource IDs instead of named R references. Those numbers break silently once resources get renumbered, and they hide what is actually meant. Both places should refer to resources by name, as the rest of the class already does.

AustraliaZipFormat is mixed. getLayoutResId uses R.layout.timers_address_field_au and the mandatory-field message uses R.string.AC_MandatoryFieldMsg. But getIconResId returns the bare number 2131558608, and the empty-address2 branch builds its returned message from context.getString(2132020321). Numbers like these only stay correct while the generated IDs don't move. After any rebuild that reorders resources they can point at the wrong thing with no compiler error. The same cleanup is running across other classes like UsZipFormat and BritainZipFormat, so I'm matching that pattern.

The icon maps to R.layout.country_icon_au. It is a layout, not a drawable, which fits the US and UK siblings. The string maps to R.string.address_form_state_required. Both resources probably need to be confirmed to exist with these names.

The behaviour has to stay the same. When address2 is empty, the layout gets AC_MandatoryFieldMsg, the field requests focus, and a separate message is returned. Otherwise the error clears and "" is returned. A test should pin the returned text for the empty case and check that getIconResId resolves to the AU icon layout.